The video preview and waiting room pages each drive their audio and video preview through their own helper, and each helper exposes its state and one-off events under different names. That duplicates behaviour and lets the two pages drift apart. Both pages should use one common audio/video preview handler, so the mic alert, audio choices and audio events behave the same on each page.

Today the preview page's `MainPage` reads the mic alert from `controller.audioHelper().state()` and collects `controller.audioHelper().events()`, passing each event to `controller.handleEvent` only while `getAttachedActivity()` returns an activity. The waiting room page does the same through `audioStateFlow()` and `eventFlow()`. `VideoPreviewController` and `WaitingRoomController` now build a shared `ZmAVPreviewBizHandler` over their API's `avPreviewDataSource` and return it from `audioHelper()`. That handler exposes `uiState` and `sharedEvents` as properties, not functions, so both pages switch to those names. I keep the existing collection patterns unchanged: `collectAsStateWithLifecycle` for the state, and the long-running collector that drops events while no activity is attached.

I still need to check that every field the preview page reads from `micAlert` exists on the handler's state type. A mismatch there would break compilation or silently change what the alert shows. Separately, `onRequestPermissionsResult` takes `permissions: Array<out String?>`. I tighten it to `Array<out String>`, probably so it matches the overridden signature. A test should check two things on both pages: an event emitted on `sharedEvents` reaches `handleEvent` when an activity is attached and is dropped when none is, and a state change in the handler shows up in the page.